In the user-playlist list, rows show the wrong cover after scrolling. A remote cover that loads slowly can land on a row that has since been reused for a different playlist. Long-pressing a playlist opens the options dialog, and letting go also opens the playlist. Each row should show only its own cover, and a long press should only bring up the options.

In onBindViewHolder, a playlist not created by the user gets its cover through Ion with a FutureCallback<Bitmap>. On success the callback builds a RoundedBitmapDrawable and applies it to holder.image. The holder is recycled, and the callback only checks e and result, so a bitmap requested for an earlier playlist can overwrite the current row. I will tag holder.image with the bound playlist at bind time. The callback will apply the bitmap only when getTag() still holds that same playlist object. Comparing by identity is enough because the tag is set on every bind. Cancelling the Ion request would also work, but the tag check is smaller and is what the other playlist adapter gets too.

The long-click listener calls Globals.showPlaylistOptionsDialog and returns false. That leaves the long press unconsumed, so the click still fires afterwards, and returning true fixes it. A test should bind one holder to two playlists, complete the first load late, and assert its cover is not shown. It should also check that a long press opens only the dialog.